Several Robolectric job tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds or fails after 20 seconds. One reads the next started activity. One logs in by going through the splash screen and the login screen. The copies are nearly identical but have already drifted: the crash-log upload test returns the intent the login screen started, and the others throw it away. I want one shared version that every job test uses, so that a change to the login flow or the wait logic is made in one place.

Today NotifyJobsTest defines package-private static waitFor and nextStarted helpers. Its logIn first logs out any current ticket the way the settings screen does. It then builds SplashActivity, feeds the splash's next started intent into LoginActivity, types the account and password, and clicks the login button. Last, it polls until the login activity has started something. CrashLogUploadTest, LogNavigationJobsTest and SearchJobsTest each repeat the same wait loop and the same splash-to-login sequence. The only real differences are that CrashLogUploadTest hardcodes the account and password and keeps and returns the started intent.

I'll put the shared helpers in a final, non-instantiable class in the com.garsadex.pocket test package. Its logIn covers only splash then login, and it returns the captured intent, so the crash-log test keeps what it needs and the others can ignore the return value. The logout step is particular to NotifyJobsTest, so it stays in that class's own logIn, which now does the logout and then delegates. I considered a common base test class instead. Static helpers are a lighter fit because these tests already use @RunWith and their own server setup and teardown. The capture also needs care. Since getNextStartedActivity consumes the intent, the shared logIn must store it inside the polling callable rather than ask for it again afterwards.

In NotifyJobsTest, waitFor and nextStarted become static imports from the shared class. The now-unused imports of fail, LoginActivity and SplashActivity go. The other files need their own copies deleted and their imports cleaned the same way. Other classes in the notify package may have called NotifyJobsTest's package-private waitFor or nextStarted, so that probably needs a look. No new test is needed. The existing job tests still have to log in and reach the next screen as before, and the crash-log test still has to get a non-null intent back.